The vigil complaint details screen no longer builds. Its code refers to view binding fields, such as the toolbar include and the vehicle, date, taluka, district, village and mineral text views, the documents list, and the map-type, cancel and submit controls, under names the current layout does not generate. The item-click override no longer matches its listener interface, and one named argument no longer matches its model. The screen should compile again and behave as before: same toolbar, same field values in the same places, same buttons and document strip.

ActivityVigilComplaintDetails inflates ActivityVigilComplaintDetailsBinding and wires everything through it. It sets the support action bar from binding.toolbarLayout.toolbar, writes the title into toolbarLayout.tvTitle, and attaches click listeners to btnMapType, btnCancelComplaint and btnSubmit. populateViews fills tvVehicleNo, tvComplaintDate, tvTaluka, tvDistrict, tvVillage and tvMineral from pendingData and sets up rvDocuments as a horizontal list for AttachVigilDocumentAdapter. None of these names resolve against the binding class the layout now produces, so the activity fails to compile.

The cause is a mismatch of names, not of behaviour. The generated binding probably exposes the included toolbar as toolbarBinding, with its title view as toolbarTitle, and gives the body views generic ids: imageView for the map-type control, firstButton and secondButton for the two actions, recyclerView for the documents, and secondTextView through seventhTextView for the detail fields. The onItemClick override also declares listName and baseBean as non-null Any, while the listener interface probably declares them as Any?, so the override does not match. Further down, the mapping that builds a request model passes subdivision =, but that constructor parameter is probably spelled subDivision.

I could rename the ids in the layout back to tv* and btn* names instead. I'd rather follow the layout as it stands: the toolbar include is probably shared by other screens, so renaming toolbarTitle there would ripple into code I'm not touching, and the generic ids are what the binding already generates. So the activity adopts the binding's names, and onItemClick takes nullable parameters. Its body stays a TODO, which is outside what I'm fixing. The named argument becomes subDivision, reading the same this.subDivision value.

The main risk is wiring a value to the wrong view, since the generic names say nothing about content. From the layout order, sixthTextView gets vehicleNo, secondTextView the reformatted createdDate, fifthTextView taluka, thirdTextView district, seventhTextView villageName and fourthTextView mineral. firstButton keeps the remark/cancel handler and secondButton the submit handler, and imageView keeps onMapTypeClicked. I need to check these positions against the labels in the XML, because a swapped pair compiles cleanly and only shows up on screen. The date still goes through Util.reformatDate with the same input and output patterns, the latitude and longitude defaults of 0.0 stay, and documentList is still filled before the adapter is built, so only the view references change.

Other places may still use the old names. The rest of this activity, and any other class that implements the same item-click listener or constructs the same model, probably needs the same adjustments, and I should grep for toolbarLayout, tvTitle and subdivision across the module before calling it done. The safe call on recyclerView in setLayoutManager is harmless against a non-null binding field and I'll leave it as it is.

A test should pin down the mapping rather than the compile. Launching the screen with a known complaint record should show the vehicle number, formatted date, taluka, district, village and mineral in their labelled positions and the title from R.string.complaint_details in the toolbar. Tapping the first and second buttons should reach the remark and submit paths, tapping the image should toggle the map type, and the documents strip should scroll horizontally. A unit check on the model mapping should confirm that subDivision carries the source value through.